The generated DAO classes, such as PublicacionOnlineDAO, MarcaDAO and VendedorDAO, carry boilerplate methods that only delegate to the parent class and add no behavior. They add noise and make the real per-class logic harder to spot, so they should go without changing how the DAOs behave.

In PublicacionOnlineDAO, estaPersistidoEnCascada overrides the parent method. It returns false when super.estaPersistidoEnCascada() is false and true otherwise, which is the same as returning the super result. The copiarA(PublicacionOnlineDAO, ModalidadDeCopia) overload does nothing but call super.copiarA with the same arguments. Both can be deleted, and inherited dispatch will give identical results. The same pattern appears in MarcaDAO, VendedorDAO, PaginaWebDAO, DatosDeFormularioDAO and several others, so I'll remove it consistently across all of them.

One thing I have to check is overload resolution. duplicar calls copiarA(resultado, …) with a concrete subtype, which today binds to the narrow overload. Once that overload is gone, the call binds to the inherited copiarA, which is exactly what the overload delegated to, so behavior is unchanged. I still need to check that no subclass of these DAOs overrides the narrow copiarA signature, because deleting it would break that subclass. A test should duplicate a populated entity and assert the copied fields and the estaPersistidoEnCascada result match what they were before.